In the Team class, two local variables have names that hide what they hold. The list that collects users with no assignment role is called teamUsersList2. The loop variable in the method that builds role-name labels is called temUser, which reads like a typo. Anyone trying to follow how role groups and labels are built has to stop and work these names out. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the grouping code, teamUsersList2 collects every TeamUser whose getAssignmentRoleIds() is null or empty. If that list is not empty, it is set on an AssignmentRole with no role id, and that group is appended last to assignmentRolesList. Further down, a loop variable named temUser walks over users. For each one with role ids, it builds a comma-separated string of role names and wraps the user in new TeamUser(temUser, roleNameListAsString). Both names are unclear. "2" says nothing about what the list holds, and "tem" looks like a misspelling of "team".

I am renaming them to usersWithoutRole and teamUser. They are locals, so nothing outside their methods refers to them. Java does not let the enhanced-for variable in the label method take the name of a local already in scope there, so teamUser works as the loop variable only if no such local exists. I still need to confirm that no other variable named teamUser is in scope there. I am not touching the logic. That includes the null and empty checks, the trailing-", " substring trim, and the rule that the role-less group is added only when non-empty. Renames are the whole of this work.

Other classes are getting the same kind of clean-up at the same time, but those are separate edits. Because behaviour does not change, I don't need new tests. The existing tests for the role grouping and the labelled user list should still pass. They should cover three cases: role-less users end up in a last group only when such users exist; labels follow the order of each user's role ids; and labels are joined with ", ".